The news detail screen shares its layout with the topic detail screen, and right now it looks and behaves wrong. It can end up showing the topic screen's bottom bar instead of the news input bar, and its praise and share icons are looked up under the topic bar's IDs. The news screen should show only its own input bar, with working send, share, favourite, praise and share-icon controls.

In NewsInfoActivity, initView looks up bottom_control but never sets whether it is visible. It also takes ivZhan and ivShare from btn_love and btn_share. Now that activity_news_info is shared with TopicInfoActivity, those IDs probably belong to the topic bar. So the news page points at the wrong widgets, and which bar the user sees depends on the layout's defaults. I will make the choice explicit here: show bottom_control, hide bottom_bar, and bind btnSend, viewShare and ivColl to the news-specific IDs send_btn, news_share and news_coll. I will also point ivZhan and ivShare at news_praise and news_share_icon.

I could split the layout into two files, but since it is already shared, setting visibility in code keeps one layout. It also puts the news-versus-topic choice next to the comment that explains it. I still need to check that the layout really defines bottom_bar and the new news_* IDs. I also need to check that the fields I am assigning are declared with matching types, and that any click listeners attach after these lookups. A test should open a news item and confirm that only the input bar is visible and that praise, share and favourite respond.